The sign-up and sign-in screens cast the shared update manager held by `updateUtil` to `AppUpdateManager` at every use. Each screen also imports that Play Core type only to make those casts. This is noisy and repeats the same cast in several places. I want both screens to call the update manager directly, with no casts, while the update-check and listener-cleanup behaviour stays exactly the same.

Today `SignUpActivity` first checks `Utils.isGmsAvailable(activity)` and that `updateUtil.mAppUpdateManager` is non-null. It then casts the manager to `AppUpdateManager` twice, calling `getAppUpdateInfo()` each time and attaching a `SignUpListener` with tags 1 and 2. On teardown it casts again to call `unregisterListener(updateUtil.installStateUpdatedListener)`. `SignInActivity` does the same with `SignInCallback` tags 3 and 4. The casts exist probably because the field is declared with a looser type than the manager it holds, so every caller has to narrow it.

I would rather fix the field's declared type in the update utility than keep casting at call sites or add wrapper methods there. With a proper type, both activities call the methods directly and drop the Play Core import, and the dependency sits in one place. The field declaration still needs a look to confirm it carries the right type, or neither activity will compile. The null checks, the GMS guard and the surrounding try/catch blocks stay as they are, so devices without GMS and a null manager follow the same paths as before. The main check is that both activities compile. A test should confirm that two success listeners are still attached when GMS is available and the manager exists, and that `installStateUpdatedListener` is still unregistered during teardown.